Each screen's speech/translation callback is written against a different SpeechController. They import it from different packages, and the hooks have different names (showLoading/showText/onReset, onStarted/onText/onStopped, onTranslated). The home screen's callback should implement the same shared controller contract as the other screens, so translation start, result and finish events reach it consistently.

HomeLoadCallback imports SpeechController from the speech package. It implements showLoading, which switches the home fragment's binding into its loading state, and showText(String), which shows the result from the same binding. Both throw the uninitialized-property exception when binding is null. onReset is empty. The sentence-test listener and the translation callback are moving to app.translation.SpeechController. That controller's TextCallback declares onStart, onResult(String) and onFinish. The home callback has to follow, or it will no longer compile against the one controller left.

I keep the bodies as they are and only re-point the import and rename the methods: showLoading becomes onStart, showText becomes onResult, and the empty onReset becomes onFinish. An adapter that maps the old names would keep two vocabularies alive, so I don't want one. One edge case: the controller passes null to onResult when the service cannot be reached. The home body's handling of a null string still needs a look. A test should pin down the ordering: start, then the result, then finish, all on the main thread. It should run against a local translation server in both the English-to-Turkish and Turkish-to-English directions.